Choosing a custom-actions preset on the earbuds' Action Button screen changes the button assignments, but nothing makes sure the earbuds' touch controls follow the preset. The headset's dual-mode setting turns touch controls off, and the app cannot write it back, because it can only read the classic pairing mode value. Picking Mini should turn touch controls on, and picking the preset on the third tab should turn them off. Without this, a preset can look applied while the buttons still do nothing.

Today BluetoothClassicPairingModeWrapper is read-only. parseValue treats the characteristic as on only when the first byte is exactly 1, and treats an empty payload as off. It has no encodeValue, so the app cannot write the earbuds' dual-mode state, and choosing a preset leaves touch controls wherever the headset had them. I am adding encodeValue, which writes a single byte: 1 for true and 0 for false. That mirrors parseValue, so a written value reads back as the same Boolean. The header comment should also say that the characteristic is written as the earbuds' dual mode.

The preset-selection code that triggers this write is elsewhere and still needs a look. What I will pin down here is the behaviour, in CustomActionsSettingsTest. The simulated headset starts with dual mode on, meaning touch controls off. Selecting tab 1 (Mini) must still write the expected earbuds button bytes. After that, the simulated headset's vendor characteristic "0001" must hold exactly one byte, 0. Selecting tab 2 must flip it back to 1. I compare the whole array with contentEquals rather than the first byte only, so a longer payload would fail the test.

After the toggle the test selects Mini again, so the rest of the test starts from the same preset as before. The LEFT-details part then works as it did. One edge case is that the rest of the test now runs with touch controls on, meaning dual mode 0, rather than in the headset's initial state. That seems fine, because that part is about action details. The waits rely on the existing waitFor helper polling until the headset value changes.